The gift dialog keeps its gift-count popup in a field called `p1`. The name says nothing about what the field holds, and it is used in a dozen places: the setup in `showPopupWindow`, eight click handlers that dismiss it, and the final `showAtLocation` call. Anyone reading or changing the count picker has to work out from context what `p1` is. The field should carry a descriptive name that says it is the gift-number popup. Behaviour must stay exactly the same: the same items, texts, dismiss calls and placement.

Today `GiftDialog` declares a private `PopupWindow p1`. `showPopupWindow` inflates `R.layout.gift_num_layout`, creates the popup, sets both dimensions to wrap content, and makes it focusable and outside-touchable. It then wires eight `LinearLayout` items, `num1` through `num8`. Each click handler writes a preset count into `gift_number` ("1314", "999", "520", "188", "99", "66", "10", "1") and calls `p1.dismiss()`. Finally the popup is measured and shown with `showAtLocation`, centred on the count field and placed above it.

Nothing is broken. The only problem is that `p1` is an opaque name for a field the whole method depends on. I'll rename it to `numberPopup`, which matches what it is: the popup for choosing the gift number. It also sits naturally beside `gift_number`, the field it fills.

I considered a bigger cleanup while I'm in here. The eight near-identical anonymous listeners could become one shared listener or a loop over a table of values and views. The field could also become a local variable, since every use is inside `showPopupWindow` and the anonymous classes would capture it. I'm holding back on both. Turning it into a local changes scope and lifetime, and other parts of the class might still touch the field; that needs a look before anyone relies on it. Collapsing the listeners risks reordering the values or mismatching ids. A pure rename keeps the change trivially reviewable, and those refactors can follow on their own.

Because it's a rename, every reference must change together: the declaration, the six setup calls, the eight `dismiss()` calls, and the `showAtLocation` call. A search for `p1` across the class should find nothing afterwards. The field is private, so nothing outside the class can refer to it. The comments about measuring and placement don't name the field, so they stay as they are. The placement arithmetic doesn't change either: `location[0] + gift_number.getWidth() / 2 - popupWidth / 2` and `location[1] - popupHeight - textHeight`. I should also check that no other member already uses `numberPopup`, to avoid shadowing.

There's little to test beyond compilation. A UI check would tap the count control and confirm three things: the popup appears above the field, each of the eight items sets its value and closes the popup, and tapping outside still dismisses it. If there are instrumentation tests for the gift dialog, they should pass unchanged.